The emoji keyboard's listener contract uses names like EmojiKeyboard.c, a(String) and a(), which give no hint of what each callback means. Implementers such as the comment and chat fragments' listeners are hard to read and easy to wire wrong. The contract should have self-describing names.

Right now EmojiInputListener2 implements EmojiKeyboard.c and overrides two methods, both called a. The one taking a String forwards the emoji code into fragment.contentEdit through the static EmojiKeyboard.a(EditText, String). The no-argument one calls EmojiKeyboard.a(EditText), which from its use is probably a delete or backspace on the input box. Because the overloads differ only by their parameters, a reader has to work out which event is which. I am renaming the interface to OnEmojiInputListener and the callbacks to onEmojiSelected(String) and onBackspace(). That matches the usual Android listener naming, and the registration method becomes setEmojiInputListener.

I am deliberately leaving the static EmojiKeyboard.a helpers alone so the scope stays small. The forwarding behavior does not change. Every implementer has to move together: EmojiInputListener for ChatFragment and this class for BabyDayCommentFragmentNew. Any place that registers a listener through the old emojiKeyboard.a(...) also needs to switch, and the keyboard's own dispatch sites need updating. Compiling the project is the main check. A test should confirm that selecting an emoji inserts its code into contentEdit and that backspace deletes from it.